Signed-in user state currently lives in `AppState` in the network callbacks package, so UI code depends on networking internals. Move that state to a shared app-level data model that every screen reads and writes, so the profile screen, menu, stories and users screens stay consistent.

Today `UsersCallback`, on a successful user-info response, casts the data to `UserInfo`. It sets the image URL, stores the result in `AppState.userInfo`, fills in first and last name, and clears `isImageUploading`. Other screens read and set the same user through `AppState` in different ways: through `userInfo`, `currentUser`, `setUserInfo`, and separate phone fields. Keeping this in a networking class ties UI code to it, and having several accessors invites drift. I want one holder, `ru.renrador.myalarm.model.DataModel`, with a single `userInfo` property that every writer and reader uses.

In this file I import `DataModel`, drop the `AppState` import, and assign `DataModel.userInfo = res`. The rest of the success path stays as it is. The other callers have to move in the same pass. These include `UsersResultCallback`, `ProfileSettingsActivity`, `MainMenuClickListener`, the story placeholder code and the temperature sensor view model, plus files I still need to check. Then no code keeps writing to the old holder while another part reads from the new one. A test should check that after a user-info response, `DataModel.userInfo` is the same object as the response.